Creating a community sends the phone number, password and repeated password as query parameters. The request address, password included, ends up in the app's recorded network log, even when the request fails. These credentials should travel in the request body, so the logged address holds no password.

Right now `createCommunity` in `ApiService` is a `@GET` with `@Query("pwd")` and `@Query("re_pwd")`, so Retrofit builds the password into the URL. Whatever the net monitor writes about requests then contains it. `adminLogIn` (`user`, `pwd`) and `adminFindPwd` (`new_pwd`) have the same shape. The interface already has many `@POST` plus `@FormUrlEncoded` endpoints using `@Field`. Switching these three to that form moves the credentials into the body and keeps the dynamic `@Url` where it exists. Redacting the password out of the recorded log instead would still leave it in the address. While I'm in the file, `getImHostHttp` has a field named `"uid "` with a trailing space, which I'll fix.

The mock server probably has to read these parameters from a form body instead of the query. That needs a look. The test should use the worst case: stop the server so the connection fails with "Failed to connect to /127.0.0.1:" and the port. Then it reads the net monitor's record file for the activity and asserts that "pwd" appears nowhere in it.